Use-case classes currently sit in short, meaningless packages such as le, te and ve, and the same class is imported from different packages in different files. Each class should live in one descriptively named package, and every consumer should import it from there, so the code is readable and consistent.

Right now this file imports GetWebViewHostUseCase from le, GetFullSpaUseCase from te and DownloadTranslationUseCase from ve. Other files reach the same classes through usecase, spausecase and translationusecase. The single-letter packages say nothing about their contents, and the mix of paths makes it unclear which class is canonical. I'm settling on webview, spa and translation, matching what the related modules are moving to.

GetSsoSpaUseCase stays in te for now. I'm keeping its move separate, even though another file edited in the same pass moves GetFullExternalSpaUseCase from te to spa. That probably leaves spa use cases split across two packages for a while, and it needs a look later. The classes themselves and the other imports here are unchanged, so behaviour is untouched. Every declaring file, Koin module closure and consumer has to move together, or compilation breaks. The real check is a clean build, plus a DI graph test confirming that Koin still resolves these use cases.